HitTestUtils keeps its cached last colour as a ColorValue imported from the drawing package. Other code now uses the k1.s_2 colour type. The cache's type should match that type, so that whatever stores and reads lastColor agrees with it and the project keeps compiling.

Right now HitTestUtils imports drawing.ColorValue and declares the static field lastColor with that type. Beside it sit lastShape and lastTextStyle, which look like a small cache of the last-used drawing inputs. Code nearby has moved its colour handling to k1.s_2: colour arrays, alpha helpers and the base and black constants now come from that class instead of ColorValue. If this field keeps the old type, any caller that assigns a k1.s_2 to it, or reads it back, no longer lines up.

The narrowest fix is to change the import and the field's declared type and leave the field's name and purpose alone. I write the type fully qualified, which keeps it unambiguous if another class named s_2 is in scope. The file should no longer need the drawing.ColorValue import, though I should check nothing else in it still uses ColorValue. I also still need to find every writer and reader of lastColor and confirm they pass the new type. A compile of the whole project is the main test. Beyond that, a check that lastColor is null at startup and round-trips a stored k1.s_2 would pin the behaviour down.